Sorting fixes by line number misbehaves when a resolvable fix has no usable (negative) start line. The comparator then says "first before second" whichever order the two are passed in. Ordering should be consistent: fixes without a start line come before those with one, and two such fixes compare as equal.

Today `compare` starts `compareResult` at -99 and only overwrites it in the branch that handles two resolvable items whose start lines are usable, probably when both are non-negative. When both items resolve but either start line is negative, nothing sets the result, so -99 comes back. That makes `compare(a, b)` and `compare(b, a)` both negative, which breaks the `Comparator` contract's symmetry. Sorts can then produce an arbitrary order, or may reject the comparator outright.

I'll add the missing cases after that branch. If both start lines are negative, the result is 0. If exactly one is negative, that item sorts first, giving -1 or 1. Placing it first matches the sign the old -99 gave when the negative item was passed as `first`. I could instead compare the raw numbers, but that would order different negative values against each other, when a negative value only means "no line". I'll also rewrite the comment on -99 so it describes an initial value rather than a return value. Tests should check that both argument orders give opposite signs, that two negative-line items give 0, and that a mixed list sorts with the negative-line items at the front.